The shop reviews list pages badly. Rows can be dropped, duplicated or appended to the wrong list when a pull-to-refresh and a load-more overlap. A load-more before the first page has arrived asks for the wrong page. When a page request fails, the next load-more skips that page, and the refresh or load-more spinner can stay on. Paging should always ask for the right page and apply each reply to the page it was for. It should ignore replies that a newer request has overtaken, and it should recover cleanly from failures.

Today `onLoadMore` increments `page` and calls `getData()`. The `onSucceed` callback then reads `page` again when the reply arrives, not the value the request was sent with. If a refresh probably resets `page` to 1 while a load-more is in flight, the late page-2 reply is treated as page 1. It replaces the adapter with a fresh one and loses the refreshed rows. The reverse race appends stale rows. Load-more also increments unconditionally. Tapping it before the first page exists makes the first request ask for page 2, and that reply probably goes to a null `adapter`.

I capture `requestPage` as a final local before posting and use it for both the API's page number and the page-1 check. I also add an `int requestSeq` field, bumped for every request and captured as `seq`. A reply whose `seq` no longer matches is dropped. This is simpler than cancelling in-flight EasyHttp requests, and it is enough because only the newest request should change the list. Load-more increments `page` only once `adapter` is non-null, so an early load-more just fetches the first page again.

For failures I override `onFail`, call `super.onFail(e)` so the existing error handling still runs, and finish both refresh and load-more so the spinners stop. If the failing request is still the newest and was beyond page 1, `page` is rolled back to `requestPage - 1` so the next load-more retries the same page. A stale failure must not touch `page`. A test should race a refresh against a pending load-more and check the list holds only the refreshed rows. It should also check that a failed page 3 is asked for again next time, and that load-more with no adapter requests page 1.